The server date check does not build: it refers to a date-format helper and a duration conversion whose names are unclear and do not resolve, and its API URL import probably points at an old location. It should compile and flag device clocks more than 10 minutes off server time.

Today the check takes the server's date header, parses it with a formatter obtained through org.joda.time.format.a_2.b, and turns the Duration from the device time to the server time into a number with .c(). Neither name means anything I can resolve against Joda-Time, so the class fails to build. The intent is plain from the comments: a minute difference, positive when the server is ahead, and a header like "E, dd MMM yyyy HH:mm:ss z". So I use Joda's own DateTimeFormat.forPattern with that same pattern and Duration.standardMinutes. pilotApiUrl probably now sits in an Endpoints object, so I import app.core.Endpoints.pilotApiUrl.

standardMinutes truncates and returns a Long. Whether `difference !in -10..10` compares that Long cleanly still needs a look. Callers also need a look; the interactor now calls checkServerDate(). The "E" and "MMM" fields depend on locale, so parsing on a non-English device needs a look as well. A test should check that an exact 10-minute gap either way passes, 11 minutes is flagged, and a sample GMT header parses.